The resume basic-info screen still uses the old ApiException package and sends the session's company id as "cid". It should use the same exception type and session identifier as the other resume, position and company screens, so all requests identify the session consistently.

Right now BasicInfo imports ApiException from core.net.api, and loadBasicInfo declares that it throws it. It also calls ServiceClient.loadResumeBasicInfo with the names "id", "type" and "cid", paired by index with resumeId, resumeType and UserSession.getCompanyId(). The rest of this sweep moves everything onto the app.xmlio ApiException and has UserSession.getDeviceId() supply the identifier. That covers Info, InfoJX, BasicInfoLoader, the position add, update, delete and status threads, and the company and notice loaders. If this screen is left alone, its throws clause and the session value it sends no longer match the other callers of ServiceClient.

I'll swap the import and swap getCompanyId() for getDeviceId(). The "cid" key, the order of the two arrays and the other values stay as they are, because names and values pair by position. The signature of loadBasicInfo keeps its other checked exceptions. I still need to check that ServiceClient now declares the app.xmlio ApiException, and that nothing else in this activity catches the old type. A test should confirm that the basic-info request carries "cid" set to the session's device id in third position, and that a server error reaches the caller as the app.xmlio ApiException.